The Koin factory objects, such as SyncManagerFactory, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. Give them meaningful names so readers and comments can refer to them clearly. Behavior must stay exactly the same.

Right now SyncManagerFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds MenstruationCycleUpdater from p1.get for MenstruationCycleApi and then UserRepository, in that positional order, and never reads p2. The names carry no meaning, and nearby factories already write docs like "p2 is unused", which is hard to follow. UserSessionDefinition already uses scope and parameters, so I'll rename here to scope and parameters to match it. A Kotlin override may rename parameters. Call sites pass these arguments by position through the function type, so nothing that calls invoke should break.

I'm keeping this a pure rename. The explicit get calls with Reflection.getOrCreateKotlinClass and null qualifier and parameters stay as they are, and so does the argument order the comment describes. Other factories get the same rename, and any KDoc that mentions p1 or p2 needs updating too. While I'm in those comments, I'll fix stale names like userSession where the constructor actually takes userLocaleInfo. No new test is needed. Existing Koin module checks should still resolve the graph, and a missing API or UserRepository binding should still throw.